The login screen is out of step with the rest of the app. Tapping the register link builds its browser intent from the stored access token rather than the registration page address, so users never reach sign-up and a session token ends up handed to an external app. The login error dialogs also call builder methods under names that no longer match the app's dialog interface, and two imports point at old package locations, so the screen does not compile. The register link should open the registration page, and each login error code should show its intended dialog.

Today the register handler in LoginFragment creates an ACTION_VIEW intent whose data is Uri.parse(sessionUtil.getAccessToken()), then records "success_state" in a params map. A token is not a URL, so the browser either gets nonsense or nothing resolves. Also, exposing the token to whatever app handles the intent is plainly not intended. The fix is to parse sessionUtil.getRegistrationUrl() instead. The ActivityNotFoundException catch stays as it is. I should still check what getRegistrationUrl returns when nothing is configured: Uri.parse would throw on null, and that exception is not an ActivityNotFoundException.

The error switch uses createAlertDialog, createGeneralErrorDialog, createErrorDialog and a two-argument createMessageDialog. None of these match the DialogUtil interface. There, createMessageDialog takes a title and a message, and the general titled builder is createDialog(Context, boolean, String, String). The mapping follows the meaning of each code. The -8 lock-out, the -5 failure with a server message and the -4 bad-credentials case all go through createDialog with back-dismiss disabled, and their existing titles and texts stay. Code -6 becomes the network-issue dialog with the server message set on it, -1 becomes the plain network-issue dialog, and -2 becomes the connection-timeout dialog. The default case uses createTechnicalIssueDialog with the message. I could pass a title to createMessageDialog for the default case, but the technical-issue builder says what the case means, so I use that. Code -7 still navigates to the app-update screen and returns early. Code -3 has no case and falls to the default. Every other branch still assigns dialog before the shared DISMISS button is attached, so no null reaches it.

The imports need to move too: Logger now comes from log, and LoadingFragment from app.loading. Other fragments are being renamed the same way, and their call sites for createDialog, createAvailabilityDialog, createFinanceTransferDialog and createPrintPermissionDialog are being updated alongside. I still need to search the project for any remaining callers of the old dialog names.

A test should check that the register intent's data equals the registration URL and never the access token. It should also check that each errorId (-8, -6, -5, -4, -2, -1 and an unknown code) calls the expected DialogUtil method with the expected title and message. Finally it should confirm that -7 navigates to appUpdateFragment without building a dialog.